Two tests, the start test in BarTenderPrintClientTest and the attribute-printing test in PrintersTest, each copy the same boilerplate for capturing what code writes to System.out. I want that capture logic in one reusable place, so the tests stay short and any new stdout-checking test doesn't paste it a third time.

Right now StartCallsThePagesLoadFunction swaps System.out for a PrintStream over a ByteArrayOutputStream, calls _client.start(), and restores the original stream in a finally block. PrintersTest.PrintAttributesPrintsThePrintersAttributes repeats that exact dance around _printers.PrintAttributes("Zebra_LP2844"). I'll pull it into a static helper, Output(Runnable), on BarTenderPrintClientTest. It runs the code, restores System.out in finally even if the code throws, and returns the captured text as a String. Taking a Runnable lets callers pass a method reference like _client::start or a lambda for calls that need arguments.

I'm not making it a JUnit extension or a shared base class. That's more machinery than two call sites need. PrintersTest will call BarTenderPrintClientTest.Output directly, which probably requires both classes to be in the same package, since the helper is package-private. That file then no longer needs its ByteArrayOutputStream and PrintStream imports. The assertions stay the same. Start output must still contain "Version test: 2.0.2" and "OnJavaClientLoad", and the printer checks keep passing the output as the failure message.